The ad code in SecondActivity and the other screens calls the Google Mobile Ads SDK through unclear single-letter names such as adView.a(), b(), c() and a class named f. These calls should use the SDK's documented API, so the code is readable and keeps working with the published library.

In SecondActivity the banner is loaded with adView.a(new com.google.android.gms.ads.f().a(true).a()). Lifecycle forwarding happens through adView.c() in onDestroy, b() in onPause and a() in onResume. None of these names says what it does. The calls probably match the SDK's documented surface: the builder f looks like AdRequest.Builder, and a() on it plays the role of build(). The view methods map to loadAd, destroy, pause and resume.

I'm changing each call to its documented name and leaving the control flow alone. The null checks on adView and the position of each call relative to the super calls stay as they are. I'm keeping the builder's a(true) because its documented name is unclear to me, and guessing would risk changing behaviour. The same pattern shows up in TrimAudio, AddAudio, StartScreen, GridVideoActivity, Player and MainActivity, and the interstitial in MyGlobalClass needs its own renames, so all of them change together. A test should confirm that the project compiles against the ads library and that ads still load, pause, resume and get destroyed the same way as before.